The enhance flow still uploads its source images through ApiRequests' generic image upload, while the rest of the app is moving to request names that match the gateway's operations. Drafts, image beans and enhance task data should upload through the raw text-art upload instead. Afterwards, the uploaded path and response should still reach the same handlers.

Right now EnhanceTaskHelper has three upload paths: one for an AiDreamDraft, one for an ImageBean and one for an AiEnhanceTaskData. Each builds a File from webPath and calls ApiRequests.uploadImage. Its lambda passes (web_path, banana) on to onDraftUploaded, onBeanUploaded or onTaskUploaded. Other callers of ApiRequests are being moved to new names at the same time, such as uploadViolationImage, cancelDream and batchCancelDream. So these three sites should call uploadRawTextArt, which is the operation that matches the raw source image. I won't keep an uploadImage alias, because that would leave two names for one request.

The callback shape stays the same: a String path and a ResponseBase. That means the handlers and the Runnable callbacks stay as they are. Still, I need to check that uploadRawTextArt keeps that exact signature. I also need to check how it reports failure. The new ApiClient sends any resultCode other than 100 to onError, so the handlers' null and failure checks on banana still need a look. Any other uploadImage callers should probably move too. A test should pin down that each of the three paths uploads the file at webPath and hands web_path and the response to the matching handler. It should also check that the callback still runs.